Several screens and list adapters look up views by ID and use the results as if they were never missing. If a layout ever lacks one of those IDs, the failure comes later and is hard to trace. The lookups should fail immediately at the lookup itself, with a clear null-assertion error.

In setActionBar of CreateAbhaProfileActivity, findViewById fetches imgBtnLeft, imgView, title_TV and imgInfo from the header layout. The results are then used directly: setting text, changing visibility, and assigning to a non-null TextView. findViewById is a platform call that can return null. So in some of these spots a missing ID would only surface indirectly, through an implicit platform-type check or a later member access, rather than where the view is looked up. I want that assumption stated at the lookup. Adding !! to each call makes "this view must exist" explicit and throws a NullPointerException at that exact line.

Making these nullable with safe calls would hide a broken layout, which is wrong, because these views are required. The same pattern shows up in the spinner adapters (PurposeSpinnerAdapter, AbhaSpinnerAdapter) and in the view holders of HealthIdListAdapter, AbhaListAdapter and AbhaSuggetionAdapter, so I'll apply it there too. This changes no behaviour when the layouts are correct. If there's any test, it should only confirm that each screen and adapter still inflates and binds normally.